On the saved routes screen, confirming "delete" in the route dialog does not delete the route. The confirm handler dispatches a create-route action carrying only the route id, so the route stays in the list, and the app probably tries to create an empty route or shows an error. Confirming deletion should remove the selected route and let the screen react to the delete result. The fragment also has to keep compiling against the route list adapters, whose click-listener setters now use "…Listener" names.

When the user confirms in the delete dialog, the fragment dismisses it and calls sendCreateRouteRequest(item). That method builds a GVCreateRouteRequest, sets only routeId from the item, and sends CarnivalDetailsAction.CreateRoute. The comment above the call says it sends a CreateRoute action, yet the result is expected back in render as RouteDeleted. So the wrong action goes out. The create path receives a request with no route data, and the delete path never runs. The controller already produces DeleteRouteLoaded and DeleteRouteError states, so the delete flow probably exists and simply never gets triggered from here.

The fix is to send CarnivalDetailsAction.DeleteRoute with the same request and to correct the comment to match. The request type is still GVCreateRouteRequest, with only routeId filled, which I assume is what the delete action takes. I'll confirm that against the action's declaration. The helper's name, sendCreateRouteRequest, is misleading, but I'll keep it to limit this change to the behaviour. If item is null, routeId is null and a delete with no id goes out. That is a pre-existing gap, and I'll check how the dialog is opened to make sure it always has a route.

The adapters now expose setViewOnMapClickListener, setOptionClickListener, setAddNewStopClickListener and setEditRouteClickListener, so every call site in both adapter setups here has to move to the new names. The lambdas keep their shapes: (location, isAdmin), (route, isAdmin) and the nullable route for add-stop. Their bodies stay the same. The edit-route screen is also switching from renderAction to sendIntent, so the create and update requests actually reach the controller, and that belongs to the same cleanup. A test should confirm that the delete dialog dispatches DeleteRoute, not CreateRoute, with the item's routeId, and that the resulting state is handled as RouteDeleted.